The software settings screen still points at the old locations of the settings model and module classes (NotificationData, Setting, SettingModule), which are moving into a dedicated setting package. It also routes chat notification taps to LoadingActivity instead of the app's launcher. The screen needs to compile against the reorganized packages, and tapping a notification should open the launcher entry point.

SoftwareSettingActivity imports NotificationData and Setting from com.renrilin.pyyx.api.model and SettingModule from com.renrilin.pyyx.module.setting. These settings classes are being grouped under com.renrilin.pyyx.setting. The same reorganization is touching SetFragment, which now takes AboutActivity and QuestionActivity from setting.activity. Once the classes move, the old imports break the build, so I point them at setting.model and setting.module. The presenter imports under presenter.setting and SettingPreferences probably stay where they are, but I still need to confirm that.

When notification settings are applied, a fresh StatusBarNotificationConfig is built. Its notificationEntrance is set to LoadingActivity, and that class appears to be resolved without an import, which probably means it sits in this activities package. I switch it to LauncherActivity from com.renrilin.pyyx.user.activity and add the import, so a tapped NIM notification enters through the launcher. Before doing so I should check that LauncherActivity handles the intent extras that NIM attaches. The rest of the config (small icon, ring) stays as it is. A test should check that after saving settings, tapping a notification opens LauncherActivity.